The RecyclerView adapters that bind revision and player rows carry small bits of boilerplate. A temporary holder variable is created only to be returned, and the bind position is copied from a parameter named p into a final local. This clutters the code and makes it harder to read. The wanted outcome is simpler code that behaves exactly the same.

Today onCreateViewHolder inflates revision_item, stores the new RevisionHolder in a local, and returns that local. onBindViewHolder takes an int named p and copies it into a final int position, which the rest of the method reads. Neither step adds anything. The local holder is never used, and the copy probably exists only so that position is final for capture in listeners or inner classes. Declaring the parameter itself final int position does the same job directly, so I return the constructed holder inline and rename the parameter.

The body keeps every use of position, including itemList.get(position) and the odd-row check, so behaviour stays the same. The ivArrow hiding and the recycling comment stay as they are. The same pattern appears in the other adapters, and I apply the identical cleanup there to keep them consistent. No new tests are needed. Existing list rendering, including the alternating row colours, should behave the same as before.